Pictures from two different folders that share a name, such as DCIM/Camera and Download/Camera, end up merged into one album in the album picker. The photos look as if they come from a single place, and the album's count is wrong. Each folder path should get its own album, still labelled with the folder's name.

The query task inside AlbumLoader reads every image path from MediaStore and groups the images in a LinkedHashMap keyed by the parent folder's bare name. Any two directories with the same last path segment therefore collapse into one Album. I plan to key the map by the parent folder's full path and keep the folder name only as the album's label, so display stays the same but grouping follows the real directory. The LinkedHashMap already keeps albums in the order they are first seen, and that order does not change. I am also moving the task out of AlbumLoader into its own package-private class. AlbumLoader.execute still creates it, so other callers should not notice, but anything that reached the nested AlbumLoader.AlbumQueryTask probably needs a look.

For the test, I am adding an image in Download/Camera next to the existing DCIM/Camera images. The grid should then show three cells: "Camera 2", "Screenshots 1", and a separate "Camera 1". The openAlbums helper must wait for three children instead of two.